The list of users who liked something breaks when one of them has no profile photo. Their image value comes back as an empty string, and the row fails to bind instead of showing the default avatar. Users without photos should appear normally with the avatar placeholder, in both the traveller and supplier styles.

In onBindViewHolder, the adapter passes followerBean.getUserImage() straight to Picasso.with(mActivity).load(...), for both the role 3 circular view and the supplier view. Each call uses RoundedCornersTransform and the avatar placeholder. When the image is an empty string, Picasso probably rejects it as an empty path and throws, so the bind fails. A null path, by contrast, makes Picasso show the placeholder. So I'll turn an empty image into null once, above the role branch, and pass that value to both load calls. I prefer this to skipping Picasso for empty photos and setting the avatar by hand, because that would duplicate the placeholder logic and drop the transform. I'll also expand the comment so it says a user without a photo only shows the placeholder.

The check calls isEmpty() on the result, so it still assumes getUserImage() never returns null. That needs a look in the bean or parsing code. A whitespace-only value would still reach Picasso as is. A test should bind a row with an empty image for role 3 and for another role, and confirm the right view is visible, the placeholder shows and nothing throws.